The JSON adapter for the email-validation response, like its sibling adapters in the history and create-user packages, depends on placeholder imports from an `unnamed` package. It also calls reader methods under short, opaque names such as `b()`, `f()` and `C(...)`. This makes it hard to read and tie to the real Moshi and Kotlin libraries. It should use the real library APIs directly and behave exactly as before.

Right now `fromJson` opens the object with `reader.b()`, loops on `reader.f()`, and picks the key with `reader.C(options)`. For an unknown name it calls `H()` and `K()`, and it closes the object with `d()`. Null and missing-key errors come from `unnamed.JsonUtil`, and `JsonWriter` and `SetsKt` are also imported from `unnamed`. From the loop's shape I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject. The error helpers line up with `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. `JsonWriter` is Moshi's own class, and `SetsKt` is `kotlin.collections.SetsKt`. I'll make the same swap here that the history and create-user adapters get, so every adapter reads alike. I won't write a local helper for the two errors, because Moshi's `Util` already supplies them.

The logic stays the same. `exists` is boxed so that a missing key can be told apart from false. An explicit null throws inside the loop, and an absent key throws after `endObject` and before the constructor unboxes. The field and JSON names passed to the errors stay "exists". Parts of the class outside these hunks, probably the options, `toJson` and the `SetsKt` use, still need a check that they resolve against the new imports. Tests should pin down four cases: `{"exists":true}` parses, an unknown key is skipped, `{"exists":null}` raises the unexpected-null error, and `{}` raises the missing-property error.